In the expandable list with a pinned group header, every time the pinned header is swapped for a different group, or cleared, the old header view stays attached to the list's parent layout. Detached headers pile up there and can leak or linger. Replaced or cleared headers should be fully removed from the parent.

When the group at the top changes, the list view calls hideHeaderView and removeAllViews on headerView, then sets headerView to null before createHeaderView builds a new one. The clearing path does the same after setting the view to GONE. My understanding is that createHeaderView adds the header to the list's parent ViewGroup, though I still need to confirm that there. If it does, each old header is only emptied and hidden, never detached, so the parent collects stale, invisible header containers as the user scrolls through groups.

The fix is to call removeView on the parent, cast to ViewGroup, in both places just before headerView is nulled. This mirrors exactly where createHeaderView attaches it. Hiding or reusing the one view would be a bigger redesign. The cast assumes getParent() is a ViewGroup and is not null, and createHeaderView relies on that assumption already. A test should scroll across several groups and then clear the header. It should check that the parent's child count goes back to its baseline and holds at most one header.